The variable subclasses pass their input type to the base constructor as bare numbers such as 6, 7 or 30. A reader cannot tell which input kind each class uses without looking the number up. The wanted outcome is that each class states its input type by name, so the code documents itself and the values stay consistent.

The alpha variable's constructor passes a literal 6 as the input type to CAdapiVariable's constructor. Numeric, date and hour variables pass the same 6. Local menu passes 7, check passes 11, RTF passes 8, image passes 17, icon passes 29, password passes 30 and office passes 33. The base class already refers to named constants: a comment there says its default input type of 6 matches VAR_TYPE_EDIT and its default data type of 7 matches VAR_TDO_ALPHA. So the names exist, but the call sites ignore them, and meaning only survives in comments like "Input type 6 is fixed for every hour variable."

I'll replace each literal with its VAR_TYPE_* name: VAR_TYPE_EDIT here and in the other edit-style classes, VAR_TYPE_COMBO, VAR_TYPE_CHECK and so on elsewhere. I'll also switch the base field defaults to the constants and drop that comment. Introducing a new enum would be a wider API change, so I'm not doing that. The catch is that every constant must equal the literal it replaces. I need to check that VAR_TYPE_EDIT is 6 and that the other names hold the values their classes used. A test should build one instance of each subclass and assert that its input type is unchanged.